In EarnedPointsThisMonthOperation, the method that builds the paginated earned-points result stores the PaginatedObject in a local variable only to return it on the next line. The variable adds noise and will probably draw a lint warning. The method should return the value directly, with no change in behaviour.

Inside EarnedPointsThisMonthOperation, the mapping code walks the consumer → finance → mintPoints → earnedPoints chain with safe calls to get the pageInfo's endCursor, hasPreviousPage and hasNextPage. It then builds a PaginatedObject from firstEdgeNode and a PaginationEntity made of those three values. That object goes into paginatedObject and is returned right away. The local is never used for anything else, so it is a redundant temporary of the kind Kotlin inspections usually flag.

I will return the PaginatedObject construction directly. I am not folding the whole chain into one expression or merging the three pageInfo lookups, because that would widen a cleanup into a restructure and make review harder. The constructor arguments and their order stay exactly as they are, and so do nullability and evaluation order. No other code needs to change. Existing tests of this operation's output should pass unchanged, and I do not need a new test.